On the personal dynamic screen, the loading spinner sometimes never stops. When the first page of data comes back very quickly, the spinner appears afterwards and keeps spinning over loaded content. It should show only while the first page is loading and always go away once it arrives.

During setup the activity adds the header view, sets personalDynamicAdapter on xListView, and then posts a Runnable that calls refreshLayout.setRefreshing(true) after a 200 ms delay. updateLoadData hides the spinner when a page arrives, but only if refreshLayout.isRefreshing() is already true. If the first reply lands within those 200 ms, updateLoadData sees no spinner, does nothing, and the delayed Runnable then starts one that nothing ever stops. That ordering race is the bug.

I could track a "data already arrived" flag in the Runnable. Simpler is to post with no delay, so the spinner starts on the next main-loop turn, before any reply the handler could deliver later. That last point is an assumption I still need to check. I'll keep the post rather than calling setRefreshing directly, probably because the layout isn't ready yet. The comment in updateLoadData mentions the 200 ms start, so it needs updating too. A test should deliver the first page immediately and assert the spinner ends up not refreshing.